The test class for the sirens activity carries a small helper whose only job is to read a raw clip resource into bytes, and only the save assertion uses it. I'd like that one-off helper folded into its single caller, so the test reads more directly and has one less member to follow.

Right now assertSaved checks that the saved file in media/audio holds the clip's bytes by calling readAll(clip). readAll opens the raw resource through activity.getResources().openRawResource(clip) and returns readAllBytes(). It is a one-line wrapper, and assertSaved is its only caller that I know of. I still need to search the whole test class to confirm nothing else calls readAll before deleting it. If something does, I keep the helper.

My plan is to put the resource read inline as the expected argument of assertArrayEquals and then drop readAll. I'm not moving it into a shared utility, because one caller doesn't justify that. Behaviour stays the same: the same resource is read, the same bytes are compared, and the Exception is still declared on assertSaved. The stream was never closed before, and it stays unclosed after this, which is fine for a test. The existing save tests cover the change, so no new test is needed.